The plugin package relies on its own in-house JSON object and array classes, and some plugin classes point to them through differing package paths. Plugin code should use the standard org.json library the whole way through, so parsed results and suspended state all share one JSON type.

Right now MfArtistWorksContinuation keeps its JSON object in the L$1 field as json.JsonObject. Across the plugin package, code is being moved onto org.json. PluginResult, SongListFinder and SaveUserVarsAction now build and parse org.json.JSONObject and JSONArray. The Kotlin catalog service imports them under aliases, so the body can keep calling them JsonObject and JsonArray. This continuation stores the object that mfArtistWorks holds across a suspension point. Its field therefore has to use the same type the service creates, or the handoff will not type-check. The fix is to change the import and the type of L$1 to JSONObject. Nothing else in the class changes: the DebugMetadata, label, result and the other fields stay as they are. MfSheetSongsContinuation needs the identical change.

I am not adding an adapter or keeping both JSON types, because that would leave two JSON types in use. Some behaviour differs between the libraries. For example, SongListFinder now checks length() instead of reading a values list. Any remaining uses of the old classes elsewhere still need checking. A test should run mfArtistWorks through a suspension and confirm that the JSONObject kept in L$1 is the same one used after it resumes.